In the table's text column, a normal selected row shows the plain background instead of the selection highlight. If the renderer's first painted cell is selected, that selection colour is also kept as the normal background and wrongly used for unselected cells. Selected rows should always look selected.

TextCellRenderer2 reuses one shared label from DefaultTableCellRenderer. It stores the label's background in defaultBackground the first time it paints. In column 1, a non-filler cell always has that stored colour put back, so filler styling does not leak into it. That reset also runs for selected rows. The super call has just set the selection background on the label, and the reset overwrites it, so selected rows look unselected. Worse, if the very first call is for a selected cell, defaultBackground captures the selection colour, and from then on every normal cell gets it.

The fix is to capture the colour only from an unselected call, and to put it back only when the cell is not selected. For selected cells I leave alone whatever background super gave. I keep the restore for unselected cells, not dropping it, because a filler cell may have changed the shared label just before. If the first calls are all selected, defaultBackground stays null until an unselected cell paints, and a selected cell never reads it. The filler branch is left as it is; I should still check how it behaves when selected. A test should render a selected normal cell right after a filler cell and expect the selection background. It should also render a selected cell first, then an unselected one, and expect the normal background.